In the notice list and the other paged lists, a failed "load more" request still advances the page, so the next attempt skips a page and rows go missing. Pull-to-refresh also closes its spinner at once, before the data arrives. Load-more after a failure should retry the same page, and the refresh indicator should stay up until the request really finishes.

Today `getListData` bumps `listPost.page++` before every load-more request. The counter moves whether or not the request succeeds. After a failed or non-zero-code response, the next load-more asks for the page after the one that never arrived. I want the requested page to come from what was actually loaded. So I keep a `loadedPage` field, set it from `result.data.current_page` only when `code == 0`, and request `loadedPage + 1`. A refresh still sets page 1. A successful refresh brings `loadedPage` back to 1. A failed refresh leaves it where it was, which still matches the rows on screen. I prefer this to rolling the counter back in `onError`/`onEnd`, because the server's `current_page` is the authority and no failure path can forget to undo the bump.

The refresh listener measures the time around `getListData` and passes it to `finishRefresh`. The request is asynchronous, so that time is near zero and the spinner closes immediately. I drop that call. Finishing the refresh probably already happens in `onEnd`, but I still need to confirm that in each activity. The same edit applies to the goods list, off-shelf products, bargaining, reward and lottery order screens. A test should check two things: a failed load-more retried requests the same page, and the refresh indicator stays up until the response ends.